Sales consult messages pushed to a student on service 12 are dropped today. The dispatcher logs every service-12 command as unhandled, so a sales teacher's reply never reaches the app's consult message listeners. Students need to receive these replies, and the client should acknowledge them, so that the sales consult conversation works both ways.

Right now dispatchService12 passes every cid to unhandled(12, cid), so nothing on service 12 gets decoded. The sales consult traffic arrives on cid 2817 and carries a ChatMessage5 payload. I'll give that cid a named constant next to the other CID_CONSULT_* values. When it matches, I parse the body as ChatMessage5 and hand it to ConsultMessageManager2's handleRawMessage. That manager probably already turns raw consult messages into ConsultMessageModel, notifies listeners and sends the ack. Routing through it keeps one consult path and avoids a second conversion in the dispatcher. Any other cid still goes to unhandled. A malformed body throws IOException, so I catch it and log the cid, the same way the other dispatch methods treat bad packets.

The model's district, city and skynetNo should default to empty strings. That way a message built from a protobuf without those fields probably doesn't carry nulls. A Robolectric test should cover the round trip. Student 1001 sends to teacher 1002 and the send reaches state 3. The teacher receives the content and chanceId over 12/2817. The teacher's reply reaches the listener with the right content. The server then records one consult ack carrying 1002.